The build-agent version type is called ToolVersion, which is too generic and does not say that it models the version of a build tool such as Gradle. Rename it across the plugin so that every place receiving the Gradle version reads clearly, with no change in behaviour.

PluginVersionResolver keeps the Gradle version in a final field, which its constructor fills, next to an identity-keyed cache of plugin versions. The field's type, the constructor parameter and the import all still use ToolVersion. The type itself is being renamed in the shared version package to BuildToolVersion. Once that happens, this class no longer compiles until the import, field and parameter use the new name. I am doing a plain rename. A type alias or a deprecated subclass would leave two names in use, and this is internal code, so there are no outside callers to protect.

Many other places use the type in the same way and need the same update. These include PluginMetadataExtractor.create, which builds this resolver, plus PluginApplicationReporter, TaskInputsTracker.decorateListener, ListenerFactory.create, and the configuration-cache, task and Java compile event registrars. Their isAtLeast and getBaseVersion checks should behave exactly as before. The main test is that the build compiles. The existing version-gating tests should pass unchanged.